The delete-biometric-access presenter and several sibling presenters take their success callbacks as an opaque `j.t` type and read the payload through an unclear `a()` accessor. They should use the standard Retrofit response type and its `body()` accessor, so the code is readable and matches the interfaces they implement.

Today `onDeleteBiometricAccessSuccess` takes a `t<ResponseGenericConfirmation>` imported from `j.t`. It hides loading when no tasks are pending. If the wrapper is non-null it passes `response.a()` to the view, and otherwise it passes null. The name `t` and the accessor `a()` are unclear. Another presenter in the same group already uses an `ApiResponse` type with `body()`. The callback interfaces these presenters implement are probably moving to `retrofit2.Response`, so each overriding method has to switch its parameter type in step or it won't compile.

I'll import `retrofit2.Response`, retype the parameter, and call `body()` in place of `a()`. The null-wrapper branch stays as it is: a null response is still reported as a success with a null payload. I'm not reworking it, because that behaviour lies outside this type migration. The same swap applies to the other presenters implementing these callbacks, and to the model classes that invoke them. Those probably still need a look. A test should confirm that the view receives exactly `body()` for a non-null response and receives null when the response is null.